CancelCollectTask and its sibling tasks extend BackgroundTask as a raw type. Their doInBackground and onPostExecute therefore take and return Object, and compiler checks on their parameters and results are lost. Each task should declare its parameter, progress and result types so these signatures are typed and checked.

Right now CancelCollectTask extends BackgroundTask raw. Its doInBackground(Object[]) casts to Void[] before calling runInBackground. Its onPostExecute(Object) casts to Void before calling onCancelCollectDone. The tasks never pass arguments or produce a result, so BackgroundTask<Void, Void, Void> matches their real use. With that parameterisation the overrides become doInBackground(Void[]) returning Void and onPostExecute(Void), and the compiler now checks them instead of raw-type warnings. I could keep the raw type and suppress warnings, but that hides the problem rather than removing it.

The same edit is needed in every raw subclass: CollectNoteTask, DeleteNoteTask, FollowTask, the InitSet tasks, the email tasks and others. A Void[] parameter and Void... varargs give the same override, so either form works. The existing (Void[]) and (Void) casts become redundant but stay harmless. It is probably worth checking that callers invoke execute() with no arguments. A build with no unchecked warnings on these classes is the main thing to pin down, plus a quick run confirming the label still flips back to "收藏".